Operation status handling in the drop-multiple-objects code, and in the script generators, passes raw integers such as 2, 3 and 6 to the results view's status updates. The same goes for comparisons against calculateStatus(). Readers have to guess that 3 means success and 6 means failure, and a mistyped number would compile without complaint. The status values should be expressed through the named status values that the operation command type offers, so intent is obvious and all callers agree. Behavior must stay exactly the same. The vaguely named parameter in dropObject should also get a clearer name.

Today the code that drops a single object reports completion by calling updateStatus(op, 3) on success and updateStatus(op, 6) in the catch block when an operation item exists. The group-level run logic ANDs together a check that each child's calculateStatus() equals 3. It then marks the group command with 3 if every child passed and 6 otherwise. A nearby comment already explains that anything other than 3 is treated as failure of the whole group. That shows how easy these numbers are to misread. The script generators do the same with 2 for "running", 3 and 6.

The cause is just magic numbers. The fix I want is to refer to the status constants on OperationCommand: STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED. I'm assuming they map to 2, 3 and 6; I'll confirm that before relying on it, since any mismatch would silently change group success evaluation. I prefer this over adding local constants in each class. That would duplicate the definitions, and the values belong to the results view's command model anyway. Where a log severity is hardcoded, as with writeLog(4, ...) in the DB2 script generator, IStatus.ERROR is the matching named value. That needs the IStatus import there.

While in dropObject, I'll rename the parameter mySQLobj to sqlObject. That touches the class-name comparison against the extension's objectClassname attribute and both drop paths, the provider's dropSQLObject and the fallback DDL path. One oddity stays as it is: the fallback passes the schema-qualified name of sqlObjs.get(0) rather than of the object being dropped. I won't change that behavior here, though it probably deserves a look.

Other callers that pass literal statuses, such as BuildScriptGen's running indicator, should be converted in the same sweep. Since behavior must not change, a test should drop a set of objects where one fails. It should pin down that the failing item ends with the failed status, and that the group command is marked failed only when some child's calculated status isn't the succeeded value. When all children succeed, the group should be marked succeeded.